Test fixtures still use extract directories with leftover environment prefixes ("p2-" and "r5-"), such as /extract/p2-pol/ and /extract/r5-naint/. These prefixes should go, leaving plain channel names like /extract/pol/, so the tests match the unprefixed directory layout the extract code is meant to use.

In this POL summary test, the check that TDB_ExtractFile records the file under d:/extract/p2-pol/ is hard-coded. So is the FileInputStream path it opens to read the DBF back. Other extract tests seed TDB_FileName with paths like '/extract/p2-tops/', '/extract/p2-hk/' and '/extract/r5-totals/'. The prefixes are environment tags baked into directory names. The wanted layout drops them, so every place that writes or expects one of these paths has to change together. The POL path probably comes from seed data or config elsewhere, and I still need to check where that value is set.

The fix is to rename each fixture path to the bare channel name: pol, tops, topschadd, de, edmhu, hk, naint, totals, czsweeps, and any more in other files. The expected path and the path the test reads must stay identical, or the test reads a stale file. The test should still pin down the exact stored path, the generated file name, and the DBF field count of 11.